The flight list screen's view model has fallen out of step with the flight data layer and no longer builds. It still calls repository methods, request constructors, a toast effect type and query helpers by names and shapes the data layer no longer offers. It needs to work against the current repository and request models without changing what users see. Search results, the price calendar, the spinner and error toasts should behave as before. The flight detail view model and the shared query types should be brought in line at the same time so the whole flight module compiles together.

Today the list view model starts a calendar load and a flight query for each search. The flight query goes through FlightRepository.getFlightList with a FlightListRequest built from long-named fields: departureCode, arrivalCode, departureDate, airlineCode, flightNo, cabinClass, plus fixed pageIndex 1, pageSize 0 and sortType 0. The calendar goes through FlightRepository.getFlightCalendar with a FlightCalendarRequest using departureCityID, departureCode, arrivalCityID and arrivalCode. Failures emit UiEffect.ToastEffect. The calendar identifiers come from getDepartureCalendarCodeOrCode() and getArrivalCalendarCodeOrCode() on LifeFlightSearchQuery.

None of those names match the data layer anymore. The repository now offers searchFlights and getCalendar. The list request uses depCode, arrCode, date, acCode, flyNo and a String cabin, and it has no paging or sort parameters. The calendar request uses dcity, da, acity and aa. The toast effect is UiEffect.Toast. The calendar-code-or-code helpers are properties rather than getter functions. I don't want to add adapter shims in the view model that keep the old names alive. That would leave two vocabularies for the same request. So I rename the call sites to the current API and keep the logic that decides values exactly as it is.

The value logic needs care. The date string is still formatted "yyyy-MM-dd" with Locale.US. Airline code and flight number stay empty. The cabin is getCabinClass().toString(), because that getter does not return a String and the field now expects one. I should check that its string form is what the server expects for cabin. Dropping pageIndex, pageSize and sortType means whatever the request type or backend defaults to now applies. pageSize 0 probably meant "no paging", and I should confirm the new endpoint returns the full list without it. In the calendar request, the city-versus-airport split stays the same: when a side's location type is "city", its identifier goes into the city field and the airport field is blank, and the reverse otherwise. The calendar key keeps its "type:code_type:code" shape, so cached-key comparisons against pendingCalendarKey and loadedCalendarKey behave the same.

Other files move with this. The detail view model switches to LifeFlightDetailUiState and LifeFlightDetailQuery, and it calls getCabinGroup. Its request field becomes flightParam instead of flightParams. LifeFlightDetailUiState now refers to LifeFlightDetailQuery. LifeFlightSearchQuery and LifeFlightDetailQuery drop internal. That is probably because they appear in public signatures of public view models or state classes, and Kotlin rejects exposing an internal type that way. I should look for any other callers of the old query helper functions or the old toast effect name elsewhere in the module.

Tests should pin down the mapping, not the plumbing. For a given query, the list request should carry the departure and arrival codes, the ASCII date for the device's default time zone, empty airline and flight number, and the cabin as its string form. For each combination of "city" and airport on both sides, the calendar request should fill exactly one of the city and airport fields per side. The calendar key string should stay unchanged for a city-to-airport query, and a failed search should still emit a Toast carrying the error message.